Several screens each define their own coroutine exception handler that does the same thing: it takes a failure from a launched job and forwards it to the view model's side-effect channel, which the activity then shows. The terms-of-location screen, profile save, report submit and notification load all carry a near-identical copy, each tied to its own view model type. I want one shared handler used by all of these screens, so that failures are reported the same way everywhere and a change to that path needs to be made only once. Error behaviour should stay as it is.

Right now ProfileViewModel's init and the terms toggle in TermsContentLambda each launch a TermsAgreementTask through CoroutineLauncher.launch, passing a TermsErrorHandler built around the view model. That handler is an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, and its handleException only calls viewModel.sideEffect.receiver.trySend(exception). ProfileSaveErrorHandler, ReportSubmitErrorHandler and NotificationRefreshAction are the same code with a different constructor type. The only thing any of them needs is the sideEffect, a LocationConfig, so the view model type doesn't matter to them.

So I'll define one open class that takes a LocationConfig, put it in the shared error-handling file next to the ErrorHandler helpers, and move the three coroutine imports there. It's open because NotificationRefreshAction carries an extra kind argument and other code may still construct it by that name, so subclassing keeps that name working without duplicating the body. An interface with a default method or an extension on each view model would also work, but every view model here already exposes sideEffect, so taking the LocationConfig directly is simpler and needs no common supertype. In this file, TermsErrorHandler goes away, both launch sites pass SideEffectErrorHandler(sideEffect) or SideEffectErrorHandler(viewModel.sideEffect), and the now-unused imports are dropped. The profile and report files change the same way.

Because trySend is kept, a full or closed channel still drops the exception silently, the same as before. A test should launch a failing task with the shared handler and check that the exception reaches sideEffect.receiver. It should check the same for NotificationRefreshAction, so both the direct and the subclassed uses are covered. I should also search the project for any remaining references to the removed class names.